Each list row's secondary text view is called dateText, but it never shows a date. The adapter fills it with a summary of the list's tasks, or "No Tasks" when there are none. The misleading name confuses anyone reading or extending the row code, so the field should be named for what it actually displays.

ListItemBinding holds the row's views: the root RelativeLayout, menuButton, titleText and dateText. The constructor takes dateText as its last argument. In TodoListAdapter the bind code sets dateText to item.getTasksInfo() when item.getTodoTasks().size() is greater than zero, and to "No Tasks" otherwise. So the view is really a description line, and the field name says otherwise. I'm renaming the field and the constructor parameter to descText. Adding a second field or alias would leave the stale name around, so a clean rename is better. The argument order stays the same: rootView, menuButton, titleText, then the text view.

The adapter's setText call has to switch to itemBinding.descText. Whatever builds the binding passes arguments by position, so it probably needs no edit. I still need to grep the project for any other dateText references, including the layout id, in case it gets renamed too. Behaviour should not change. A test should bind an item with tasks and one without, then check descText shows the tasks info and "No Tasks" respectively.